The reward dialog carries redundant code that makes it harder to read. The click handler copies the callback into a throwaway local, and the random-amount helper wraps a string that is already a String. This is part of a wider cleanup. Behaviour must stay exactly the same.

In CustomRewardDialog the confirm click handler first assigns callback to a local toCall. It then builds the script by replacing 'amount' in toCall. The local does nothing, because callback is read at click time either way, so using it directly gives the same string. The random amount helper concatenates nextInt(20), a dot and nextInt(99) into result, then returns String.valueOf(result). That is a no-op on a String, so returning the concatenation directly is equivalent.

I am not touching the value range, the trimming, or the empty-input message "请输入金额". The same cleanup pattern is going through sibling classes: dropping needless locals, varargs arrays and String.valueOf. A test should pin down that the injected script still swaps 'amount' for the quoted money. It should also check that the random text still has the integer-dot-fraction form.